TRIMX gives wrong results for whole numbers. An INTEGER value too large for an int, such as a long account number with leading blanks or zeros, comes back unnormalised. For numeric types, trimming a character like '0' from a whole number eats significant trailing digits, so "1200" turns into "12", and "0" turns into nothing. A requested number of digits after the point is also ignored for whole numbers: "125" with 2 digits stays "125" instead of "125.00". Whole numbers should keep their value, zero should stay "0", and padding should apply to them like decimals.

For INTEGER the code normalises the input with Integer.parseInt and falls back to the raw input on any exception. So anything outside int range silently skips normalisation. Switching to Long.parseLong and Long.toString keeps the same behaviour, " 007" to "7" and "-05" to "-5", for a much wider range, with the same fallback for values that still don't parse.

The numeric branch passes input.trim() straight to trimInternal, which appears to strip the trim character from both ends. For a decimal that is fine: trailing zeros after the point are insignificant. For a whole number, though, there is no point to stop at, so trailing zeros that carry value disappear. The digit-count logic then finds no point, gets an indexOf of -1, and treats the whole length as the digit count, so "125" with 2 digits is never padded. Rather than special-casing whole numbers in trimInternal, I append a DECIMAL_POINT to input that has no point before trimming. The point then shields the trailing digits exactly as it does for decimals, and the existing "ends with point" padding path takes over. When no digit count is set (digitsAfterDecimalPoint equals DEFAULT_NO_OF_DEGITS_AFTER_DECIMAL_POINT), I strip the added point and return, so "1200" stays "1200" and leading zeros still go.

Zero is the awkward case. "0" becomes "0.", and trimming '0' leaves just the point. I turn a bare point into ZERO plus the point, so a whole zero returns "0", or "0.00" with 2 digits. This also applies to decimal zeros like "0.00", which used to become "." and then ".0" or ".00" after padding. They now come out as "0.0" or "0.00", which I think is the better result. Negative whole numbers keep their sign because the leading '-' isn't the trim character. The comment on the else branch must change, since only real decimals reach the digit count now.

Tests should cover INTEGER values beyond int range, with blanks and leading zeros. For numeric types they should cover "1200" trimmed of '0' with and without a digit count, "125" with 2 digits giving "125.00", "0" and "0.00" with and without digits, "12.5" with 2 giving "12.50", and a negative whole number.